The screen navigator settings cannot be opened from the launcher today. There is no way to bring up the settings popup over the screens the user has saved. The new preview list and the "icon from image" picker also have no shared place to show a screen's picked icon. Separately, the add-download flow needs to remember which download popup is open and which file name it offers, and adding a shortcut needs to know where on the main home screen it can go, or whether that screen is full. Without these pieces, screen navigator customisation and shortcut adding cannot work end to end.

Right now the launcher has popup holders for editing URLs and the no-picture mode, plus a generic popup factory, but nothing opens the screen navigator settings. The screen list is only persisted as a JSON string in preferences under ScreenItem.KEY_SCREEN_LIST. The new ScreenNavAdapter and IconCropClickListener both expect the launcher to offer hooks. The adapter calls Launcher.loadScreenIcon to draw a cropped icon. The listener writes the picked image to the file returned by iconFile(item), and its comment says loadScreenIcon reads that file. So the launcher has to both open the popup and show those icons.

For showScreenNavSettings I rebuild ScreenItem objects from that preference string. Each entry gives the name, screenId, iconName, the three icon booleans (flip, from-crop, circle), and bgColor through ColorSwatch.parseOrDefault with -1 as the fallback, so a missing colour does not break the row. The read defaults to "[]", so a fresh install gets an empty list and no exception. If the JSON is malformed I catch JSONException and still open the popup with whatever items were parsed before the failure. That seems better than showing nothing. The popup gets a fresh PopupInfo before show(), the way the other popups here are set up.

loadScreenIcon stays a thin static wrapper that decodes iconFile(item) into the CircleImageView. Keeping the path in one place, inside IconCropClickListener, means the writer and the reader cannot drift apart. If the file does not exist, decodeFile returns null and the view is simply cleared. isOnDesktop is a null-safe check that the launcher instance is in LauncherState.HOME, for callers that run when the activity may be gone. The downloadPopup and pendingFileName fields are plain public state that DownloadTask fills in, matching how editUrlPopup and popupFactory are already exposed.

For getEmptyCell I define HOME_SCREEN_CELLS as 20. I count the home shortcuts whose "screen" is 0, return that count as the next cell, and return null once the screen holds 20. This assumes the main screen fills contiguously, so the count equals the first free index. If shortcuts can carry explicit cell positions with gaps, that assumption probably needs a look. Also, optInt treats an entry with no "screen" key as screen 0, so such entries count against the main screen.

Other code has to follow. The check listeners now refer to ScreenNavSettingPopup.UNSET_INDEX, so the popup has to expose that name. DownloadTask has to set the new fields, and the add-shortcut path has to treat a null cell as "full". Tests should cover getEmptyCell with zero, nineteen and twenty shortcuts on screen 0, and confirm that shortcuts on other screens are ignored. They should also check that showScreenNavSettings copes with an empty or malformed preference and falls back to the default colour when bgColor is absent, and that isOnDesktop returns false when no instance exists.